The card number field and several other classes run their null checks through a helper class called `csf`, with methods named only `a` and `b`. Nobody reading `CardEditText` can tell what `csf.b(editable, "editable")` or `csf.a()` does without opening that helper. The checks should go through the Kotlin runtime's standard null-check intrinsics instead, so each call states its meaning: a parameter null check, a plain null-pointer throw, or an uninitialized-property error. Behaviour should stay the same, and the change should cover every file that calls the helper.

`CardEditText` calls `csf.b(value, name)` at the top of `setCardType`, `afterTextChanged`, `beforeTextChanged`, `onTextChanged` and `setListeners`. It calls `csf.a()` when `gateway` is null, both in `afterTextChanged` and just before the "Payfort" comparison in the card-type update. In `CvvEditText`, `b` also has a one-argument form, `csf.b("listener")`, used when `listener` has not been set. So one unclearly named method covers two different meanings, and the class itself gives no clue which is which.

The fix I have in mind is to call `kotlin.jvm.internal.Intrinsics` directly: `checkParameterIsNotNull` for the two-argument form, `throwNpe` for `a()`, and `throwUninitializedPropertyAccessException` for the one-argument form. These names say what happens. The Kotlin runtime is already on the classpath, since other classes import `DefaultConstructorMarker` and `ArraysKt`. I could instead rename `csf` and its methods in place, but that keeps a private copy of logic the runtime already provides. I keep the existing argument strings, including the odd `"<set-?>"` in `setCardType`, so that messages keep naming the same parameter. I also keep the null checks on `gateway`. That field is still only assigned in `setListeners`, so text arriving before that call must still fail at the same point.

The swap has to be done everywhere `csf` is called. That includes `CvvEditText`, `BooksActivity`, `PlateTouchListener` and any other classes, each with its own `Intrinsics` import. I still need to check whether the exception types match exactly. `csf` probably does the same thing as the intrinsics, but I should confirm it. The exception thrown by `checkParameterIsNotNull` also depends on the Kotlin runtime version. Once no caller is left, I need to look at whether `csf` itself can go.

For tests, I would pin down three cases. Passing null to `setListeners` should fail and name the right parameter. Typing into the field before `setListeners` should throw at the `gateway` check. In normal use, typing a number should still update the card type, the length filter and the callbacks.